When a user opens a book and taps 开始 (Start), the session that launches is the generic today session rather than a session on that book. Starting from a book should study that book's own material, for example the five words of its lesson, so what the user opened is what they study.

In this lambda case, the code first checks the book paywall. If the book's stage record is stage 0 and its BookCards entry in the learning progress is locked, it returns early. Otherwise it calls store.startTodaySession(). That call never receives the book id held in thirdValue, so the session it builds cannot be tied to the book the user picked. The fix is to call store.launchSession with StageInfo.TODAY, a null second argument, the book's id and false. That keeps the "today" stage while scoping the session to the book. I still need to confirm that those null and false arguments match what startTodaySession passes internally. I am not adding a new entry point, because launchSession already takes a book id. I am also updating the comment, which still describes the fallback as starting today's session.

The paywall logic stays as it is. A null stage record, or a book with no cards entry, still falls through to the launch, so those edge cases now also get the book-scoped session. A UI test should open a book's 第1課, go back out with 返回, tap 开始, and assert the screen reads "1 / 5". That pins the session to that lesson's five words.